The row-binding code in DaybookAdapter's getView is hard to read because its local variables have vague or misleading names. sdf1 and sdf2 don't say which format parses the stored SYSDAT value and which one formats the date for display. chr holds the masked card number. integralPart actually holds both the integer and the fractional parts of the amount. I'd like these locals renamed so the code says what it does, as part of a naming cleanup across several adapters and helpers. Behaviour must stay exactly the same: the same text for date, card number, cash and cent on every row.

In getView the adapter reads SYSDAT from the row map and parses it with a SimpleDateFormat named sdf1 using "yyyyMMddHHmmss". It then reformats the result with sdf2, which uses "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and puts that in the date TextView. Next it copies CRDNO into a char array called chr and replaces each character from index 4 up to, but not including, length minus 4 with '*'. The transaction amount goes through com.a.a.d.a.a, loses its last character, has "RMB" stripped, is trimmed, and is split on "." into an array named integralPart. Element 0 plus "." goes to the cash view and element 1 goes to the cent view.

The problem is only naming. sdf1 and sdf2 hide which format is the input and which is the output. chr says nothing about masking. integralPart is wrong, because index 1 is the fractional part. I'll rename them to sysdateFormat, displayFormat, maskedCardNo and amountParts. I'll keep the same structure rather than pulling masking or amount splitting into helpers, because helpers would widen the change and risk small behaviour differences. The unclear com.a.a.d.a.a call stays as it is. Renaming it is outside this file's scope, and I don't know what the call does beyond how it is used here.

Existing edge cases must behave exactly as they do now. If parsing fails, date stays null and is handed to displayFormat.format. If a card number is eight characters or shorter, the loop does not run. If the amount has no ".", reading amountParts[1] fails. These are present behaviours that I'm deliberately leaving untouched in a rename, but they probably deserve a separate look. The sibling cleanup in HistoryAdapter, which renames a misnamed cardNo to date and drops redundant toString calls, follows the same spirit. The other files touched are independent, so nothing else depends on these locals, which are all scoped to getView.

A test should bind rows with known SYSDAT, CRDNO and TXNAMT values and check the exact strings in the date, cardno, cash and cent views. It should confirm the first and last four card digits stay visible with stars between, and that the output matches what the adapter produced before the rename.